The winning bid price on the examine detail screen is shown as a truncated whole number: fractional cents are dropped and there are no decimal places, so "35600" appears where "35600.00" is expected. It should show yuan with exactly two decimals, matching how money is normally read.

Right now bidWinPrice_tv gets getBidWinPrice() / 100L concatenated with an empty string. The value is stored in cents, so this is integer division. Any leftover cents are silently discarded, and the result never has a decimal part. A price of 12345 cents shows as "123" instead of "123.45". The integer division is the cause.

I'll divide by 100d so the fraction survives, and format the result with DecimalFormat("0.00"). That always gives two decimals and at least one integer digit, so 5 cents becomes "0.05". Just appending a double would print "35600.0" or lose trailing zeros, which is why I'm not doing that. DecimalFormat follows the default locale, so the decimal separator could differ on some devices. The imports still need a look. The detail test should now expect "35600.00" for the 112 fixture, which fixes the two-decimal format. Other places that show cent amounts with the same division probably deserve checking too.